Two ClockModel instances that differ only in their barcodes are currently treated as equal, and they hash the same way. This can make change detection, deduplication or set/map lookups silently ignore barcode changes. The barcodes field should take part in equality and hashing, just like the other model fields.

Right now ClockModel's equals compares a long chain of fields. That chain runs from label, unit and duration through ownerId, usagePeriod, usagePeriodEnd, ticketSymbols, ticketStrapline, selfServiceRefundEnabled and finalisationDate. hashCode feeds a matching list into what is probably Objects.hash. The class has a barcodes field, but neither method mentions it. So two models with different barcodes compare equal, and anything relying on equals to spot a changed model will miss a barcode edit. Most likely the field was added later and the two methods were never updated.

The fix is to add Objects.equals(barcodes, that.barcodes) to the equals chain and to append barcodes to the hashCode argument list. Both must change together, or the equals/hashCode contract breaks. Objects.equals handles null barcodes on either side. If barcodes is a list, the comparison is element-wise and order-sensitive, which I think is right. If it is an array, I should check that, because Objects.equals would then compare references. A test should assert that two otherwise identical models with different barcodes are not equal, and that identical barcodes give equal objects and equal hash codes, including the null case.